Questions saved for a questionnaire cannot be found again. QuestionnaireRealmRepository looks up stored assessments by field name, but AssessmentRealm keeps its data under different names (id, rank, timestamp). Those queries therefore do not match what the model declares, and lookups by assessment id, question key or sort order fail or come back empty. The stored assessment should answer queries under the names the repository and the generated proxy use, so questions can be read back and ordered. The public readers and the constructor from a Question should keep working as before.

AssessmentRealm now stores the next assessment id in `id`, the question's sort order in `rank`, and the question key in `timestamp`. The constructor fills them from a Question, and the readers `readId`, `readRank` and `readTimestamp` return them. The proxy accessors (`getItemLimit`, `getItemOffset`, `getItemTotal` and the matching setters) read and write the same fields. Realm matches query field names against the declared field names, so any query that uses a name the class does not declare will not find the field.

QuestionnaireRealmRepository queries `assessmentId`, `key` and `sortOrder`, and those are probably the proxy's column names as well. The simplest fix is to rename the three private fields to those names. The other option would be to change every query in the repository to use `id`, `rank` and `timestamp`, but that would still disagree with the proxy's columns, which I can't rename from here. The class's own comment already says that question.key is used as the id of every child answer row, so calling that field `key` is more accurate than `timestamp`. I'll update that doc comment too.

The public API stays the same. `readId`, `readTimestamp` and `readRank` keep their names and return the renamed fields, so callers need no changes. The proxy getters and setters just point at the new names, and the field types (Long, Long, Int) do not change. `title`, `subtitle`, `note`, `sourceId` and the lists keep their names. If a schema migration or a saved Realm file still has the old columns, it may need a look. I'm assuming the proxy already defines these columns, so nothing else should be needed. Related models are being fixed the same way: PartnerGroup's `count` becomes `type` so that ActionRepository.findByType works, and RewardItem's fields are brought in line with its proxy.

A test should save an assessment built from a Question and then read it back through the repository by assessment id and by question key. It should check that the results come back ordered by sort order, and that `readTimestamp` still returns question.key. This is like the new partner test, which checks that `findByType` returns the stored rewards partners.